When the reception-change record is saved inside an active transaction, the Redis lock is released in the `finally` block before that transaction commits. Another caller can then acquire the lock and act on data that is not yet committed. The lock should stay held until the surrounding transaction completes.

Today the method saving the customer-service reception change record takes a Redis lock, does the save, logs any exception without rethrowing it, and calls `redisHelper.unlockLua(redisLockEntity)` in `finally`. The file imports `@Transactional`, so the method probably runs inside a Spring transaction. The unlock therefore fires before the transaction commits. That leaves a window where a concurrent caller takes the lock and reads or writes state that is about to change. I want the unlock deferred. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` releases the lock. I use `afterCompletion` rather than `afterCommit` because it runs on rollback too, so the lock is never stranded. Without a transaction, I unlock immediately as before.

The existing behaviour of unlocking even when the lock was not acquired stays as it is. I leave that untouched here. A test should check that, inside a transaction, the lock is still held until completion and is released on both commit and rollback. Another test should check that, outside a transaction, the lock is released immediately.